The view model registrations in our Koin module call each view model's no-argument constructor. None of them receive anything from the container or from the caller when they are built, so whatever a view model needs is fixed inside the class and cannot be swapped from outside. That makes the view models hard to test with fakes and hides what each one depends on. Each registered view model should get its collaborators from the Koin scope when it is created. Where a value differs per caller, such as the Rx error handler for the main menu, the caller should pass it in as a parameter. Every request must still return a new instance.

Right now the module builder registers about thirty view models, and each `module.factory` block simply calls the class's no-argument constructor. The lambda ignores the scope it runs in and the parameters holder Koin gives it as `it`. So Koin takes no part in wiring any view model. The comment above the registrations says factory builds a new instance on every request and shares nothing, and I want to keep that.

The root of the problem is that a no-argument constructor gives callers no seam. Whatever repositories, managers or tasks a view model uses, it gets them on its own, probably through a service-locator call or field defaults inside the class, though I need to check each class. I want the dependencies in the constructor and resolved from the graph. For values that belong to the caller, not the graph, I want them to come from parameters. `MainMenuFragmentViewModel` shows the pattern. Its `rxErrorHandler` is a `DefaultRxErrorHandler` taken from the parameters, while `userRepository`, `languageManager` and `getMenuTask` come from `scope.get()`.

The obvious alternative is to fill in the constructor arguments inline inside each factory lambda. With this many view models, the module would become a long wall of `get()` calls. Instead, I will give each view model its own small definition object: a function from `(Scope, ParametersHolder)` to the view model, and the factory just calls it with `this, it`. The module stays one line per view model. Each definition can be read, and tested, on its own. Every registration stays `factory`, so the no-sharing behaviour is unchanged. A few of the definition names end in a number and others don't. The reason for that is unclear, and I will leave the names as they are for now. `SearchViewModel` is registered twice, once in position 28 and once in position 31. That duplication is already there and this work doesn't touch it, but it needs a separate look.

The edge cases sit where parameters meet the graph. `params.get<DefaultRxErrorHandler>()` fails if a caller asks for the main menu view model without passing the handler. So every call site that resolves it has to supply the handler through `parametersOf`. Any `scope.get()` fails if that type isn't declared somewhere in the graph. So every repository, manager and task a view model now names in its constructor needs a matching definition, probably in another module. I also need to confirm that the scope each view model resolves from is the one that holds those declarations.

Beyond this file, each view model's constructor has to change to take its dependencies explicitly. Each needs its own definition object, and the fragments and activities that obtain view models have to pass any per-caller parameters. A test should run Koin's module verification over the full set of modules, so that a missing declaration shows up right away. It should also resolve `MainMenuFragmentViewModel` with a supplied error handler and assert that the handler passed in is the one the view model holds. Finally, two resolutions of the same view model should return distinct instances.